The repository tests cover the fresh-fetch and cached paths but say nothing about a cold start where the API fails and nothing is cached. In that case the app should quietly fall back to the bundled TalroZo mapping, which has no permitted dispositions. It should not report errors to analytics. Without a test, a regression here, such as a crash or noisy error logging, would go unnoticed.

The test class builds a TalroZoRepository from a DataLoader, an ApiCaller, TalroZoPreferences backed by a temporary DataStore file, Json, and an AnalyticsLogger stub. The existing test checks that a successful fetch updates prefs.shouldRefresh() and makes both getTalroZo() and latestAvailable() return the fetched list. The stub's logError throws the throwable away, so no test can tell whether the repository reported a failure. I'm adding a test for the last fallback: the API returns a 500, the preferences file is new and empty, and the repository has to answer from the bundled mapping. Judging by the intent, that mapping yields an empty list. I'm inferring this and will confirm it by opening the bundled asset.

To make error logging visible, I'll have the stub add each throwable to an `errors` list on the test instance. JUnit creates a new instance for each test, so the list can't leak between tests. The ApiCaller gets a scope whose Job is already cancelled, which keeps NetworkMonitor from doing real background work, and Dispatchers.Unconfined keeps everything inline inside runBlocking. The test should pin down two things: getTalroZo() returns an empty list, and nothing reaches logError. Whether a 500 on a cold start ought to be logged at all is an open question. The test commits to "quiet fallback", so I need to check that ApiCaller and the repository really behave that way.